The step comments in the Msfpay image upload API client are misleading. Inside the request flow, the request-model builder and the response parser, the comments are numbered, but the numbers skip and repeat: 1 then 3 then 4, 1 then 3 then 4 then 3 again, 2 then 3 then 5 then 6 then 7. Anyone reading the code will look for steps that don't exist or wonder whether logic was lost. Please fix the comments so they no longer claim a numbered sequence. The wording of each comment and all runtime behaviour should stay exactly as they are.

The client has three methods that walk through a fixed sequence, and each phase is marked with a Chinese comment carrying a step number. The execute path checks parameters, builds the request model, logs, calls the API through httpRequest and then builds the response through buildApiResponse. Its comments are numbered 1, 3 and 4, with no 2. The request-model builder fills the common head, serializes to JSON, converts to a Map, serializes the sign data and builds the message with sign and data. There the numbering runs 1, 3, 4, 3, so 3 appears twice and 3 comes after 4. The response parser decrypts with SM2Utils.openEvelopedMessage, parses the decrypted text, extracts data and sign, builds MsfpayBaseResponse and maps to the response definition class. Its comments run 2, 3, 5, 6, 7 and skip both 1 and 4.

The cause is probably that steps were added, removed or copied between methods and the numbers were never kept up. The result is that the numbers mean nothing and actively mislead. A reader who sees "3" after "4", or no step 2, will reasonably suspect that a step went missing. In code that signs and envelopes payloads, that suspicion costs review time.

I could renumber each method so it reads 1, 2, 3 in order. That would have to cover every commented phase, including ones that currently have no comment, such as buildApiRequestModel in execute. It would also go stale the next time a step is inserted. The numbers add nothing, because the comment text already names the phase and the code order shows the sequence. So I will strip the "N. " prefix from each of these comments and keep the descriptive text unchanged. That ends the inconsistency for good and doesn't invite the same drift again.

The edge cases here are about scope. Only comment lines change. The inline comment on setContentType, noting that form format matters, has no number and stays as is. The isbluesea comment and the exception message "isbluesea为2时（报名微信活动），商户号不能为空" are untouched. Log message strings such as "执行请求开始" also contain Chinese text, and I have to make sure I edit only comments and never string literals, because a log format change would affect anyone grepping production logs. I also need to check the later parts of the response parser that I'm not touching, and the catch blocks, for any other numbered comment I might miss in this file, so the file ends up consistent.

Nothing else needs to change. No signatures, no behaviour and no other file depend on comment text. The change is purely textual, so the compiled output is identical apart from possible line-number metadata, and line counts stay the same because each comment is replaced in place.

No new test is warranted for comment edits. What has to hold is that the existing tests for this client still pass unchanged. That means the request map, the signed message built from dataJson with WriteNullStringAsEmpty, the decryption and the mapping of pictureid into the response definition all behave exactly as before. A quick compile plus the existing suite confirms it. In review, I check that each changed line is a comment and that no string literal was altered.